The "My Center" screen code carries leftovers that make it harder to read and trust. The comment on the loaded guard says the load block runs only once per fragment instance, but as I understand it a failed request or a sign-out clears the flag, so the comment misleads. Some names are cryptic, some casts do nothing, and the related callbacks wrap plain strings in builders or keep dead locals. I want this tidied so the code says what it does, with no change to requests sent or text shown.

In MyCenterFragment, onCreateView checks the token and then, guarded by orderStatus == null and loaded == false, sends the first requests. The comment above that guard says this happens once per fragment instance. My understanding is that the flag is cleared again when a request fails or the user signs out, which would let the block run again. I'll confirm where it gets reset, then reword the comment to say that. I'll keep the existing note that onResume resends the order status and QMJF requests on every resume whatever the flag says.

The rest is naming and noise. In loadBalance the parameter map is called p, while loadQmjf uses param, so I'll rename it to match. The (String) casts on AppState.userInfo.get("token") are probably redundant: the same expression has .length() called on it directly, and the value goes into a HashMap<String, Object> anyway. The MyCenterClickListener constructor takes i. Naming it index and assigning this.index = index is clearer, and the this. qualifier keeps the shadowing harmless. In the callbacks, new StringBuilder(x).toString() around an already-built String is just x, so UserStatsCallback, AccountInfoCallback and PayTypeCallback can call setText with the string directly. The else branch in UserStatsCallback that only assigns response.code to an unused local can go.

None of this should change behaviour. I'm leaving the Float parse-and-truncate of the badge counts and its throw on non-numeric text exactly as they are. A test should check that the MONEY and ORDERSTATUS request JSON is byte-for-byte unchanged, with token, mid and filter "1" inside param. It should also check that the integral, badge-count and gold labels render the same text as before, for example "3.0" still showing as 3.